Several screens import UI-kit components under alias names such as renderWithoutToolbar, BelbemexInput, TochkaStyledText and LinkView. A reader can't tell which real component is being called or search for its usages. Every call site should use the component's actual name, with no change in behaviour.

In LoginPasswordScreen, LoadingScreenWithoutToolbar is imported as renderWithoutToolbar. It is the fallback after the elvis operator when login.value is still null, and the comment above the form names it by that alias too. The alias reads like a local helper rather than a shared widget. The same habit runs through the sibling screens: UiKitInput becomes BelbemexInput, StyledText becomes BelbemexText or TochkaStyledText, BelbemexTextButton becomes LinkView or BelbemexLinkButton, and there are others. One component therefore ends up with different names in different files.

I'll drop the "as" clauses and call each component by its declared name everywhere, rather than settle on one shared alias. An alias would still hide the real name from search. I need to update the comment too, so it names LoadingScreenWithoutToolbar. Before removing each alias I'll check for clashes with other imports or local declarations, since avoiding one may be why it was added. Nothing changes at runtime, so compiling the project is the main check. A UI test that shows the loading screen until Initial sets login would still be worth having.